The web history list includes a bogus entry named "last-opened", because the last opened page is stored in the same history store as visited URLs. Users see it as if it were a visited page. The history list should contain only URLs the user actually visited.

Right now getWebSHistory walks every key returned by webHistory.getAll() and adds each one to the list. getLastOpenedPage keeps its value under the "last-opened" key in that same store, so that key lands in the history as though it were a URL. The existing test even expects "last-opened" alongside the real entries. Moving the last-opened value into a separate preference file would also work, but it would mean migrating stored data. Skipping that one key while iterating fixes the list without touching storage. The comment on getLastOpenedPage and the one in the loop need to say the key is left out.

Key order from getAll() is still not fixed. With only one real URL left, the test can compare against a plain list holding just "http://b.example" and drop the HashSet. It should check that "last-opened" no longer appears after entries are removed, and that getLastOpenedPage still returns the stored page.